The comment-writing screen still relies on the old framework string helper for its empty-content check. Other screens are moving to the app's own string utility, so this screen should follow. The "请输入留言内容" prompt on an empty message must keep working as it does today.

In WriteCommentsActivity, onClick handles btn_send. It calls StringUtil.isEmpty, from the gdesoptype framework util package, on the content EditText text. If that returns true, it shows "请输入留言内容" and returns. That is the class's only dependency on the framework StringUtil. The same swap is going through ExamSarchActivity, IDCardLayout, LoginActivity and probably more files, all moving to app.util.StringUtils. So I am replacing the import and the single call. I am not adding a local check such as trim().isEmpty(), because that would break the project-wide consistency the migration is after.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats an empty string the same way the old helper did, and treats whitespace-only input the same way too. Otherwise a message of only spaces could start getting through, or start getting blocked. A test should pin two things: empty input shows the toast and sends nothing, and non-empty text gets past the check. No other code in this file has to change.